The decimal formatter fails badly on a bad pattern. An empty pattern, more than one '.', or any character other than '0', '#' and a single '.' ends in a bare NullPointerException with no message. A caller cannot tell a bad pattern from a real null bug. The class also leans on a scatter of unclear helpers for basic string and number work, which makes its rounding hard to read or trust. Invalid patterns should throw IllegalArgumentException with a clear message. The class should depend only on the standard library and its own value type, and the formatted output must not change.

Right now the constructor checks the pattern in four places: empty, more than one '.', and characters other than '0' or '#' in the integer part and in the fraction part. At each failure it passes a message to Diagnostics.error or PatternErrors.fail and then runs `throw null`. The caller gets a NullPointerException, and the message goes wherever those helpers send it. I want each check to throw IllegalArgumentException with the same text it reports now. That is the normal signal for a bad argument, and the message travels with the exception. Callers that catch NullPointerException here, or that rely on the helpers' logging as a side effect, probably don't exist, but I still need to search for them.

The rest of the class routes simple operations through helpers with unclear contracts. Strings.indexOf and lastIndexOf take two extra arguments, 0 and 6, whose meaning is unclear. Only '.' is searched for, so the String methods indexOf and lastIndexOf express the intent directly. The other helpers map onto the standard library in the same way. StringRepeater.repeat becomes String.repeat. Formatter.concat and Attributes.pad both join two strings, so they become plain concatenation. Comparisons.compare against 53, the char value of '5', becomes Character.compare with a char cast. ResultUtils.fromDouble becomes DecimalValue.fromDouble. That factory uses Double.toString, so it yields the shortest decimal that reads back as the input.

Two helpers need small private replacements, so the file stays self-contained. ResultUtils.increment(subString1, "1") appears to add one to a digit string. The width matters: subString1 can carry leading zeros from the prepend step, and a carry can lengthen it. I'll add one through BigInteger and left-pad the result back to the original length, so "0049" gives "0050" and "99" gives "100". Strings.padLeft probably zero-pads to a minimum width. A helper that prepends zeros only when the string is shorter covers both call sites: the minTotalDigits padding and finalIntPart.

The tie branch builds an IndexRange from 1 to subString2.length(). It then guards the loop with an instanceof Collection check and walks an IndexRangeIterator. All it does is scan the dropped digits after the first for a non-zero digit. A for loop from index 1 up to, but not including, subString2.length() does the same thing with nothing hidden. Once that goes, the Collection import is unused.

The edge cases to keep intact are these:
- Zero produces max(1, maxFractionDigits) zeros.
- When digits.length() <= digitsToRemove, the prepend adds (digitsToRemove - digits.length()) + 1 zeros, so at least one digit is kept.
- A tie rounds up only when a later dropped digit is non-zero or the kept last digit is odd.
- The minus sign is dropped when no non-zero digit prints.
- "#.##" prints 0.5 as ".5".

None of this logic changes. Only the primitives underneath it do.

Tests should pin down the following:
- "", "0.0.0" and "0,0" each throw IllegalArgumentException carrying the existing messages.
- Half-even rounding: with "0", 0.5 gives "0", 1.5 gives "2" and 2.5 gives "2".
- A tie followed by a non-zero dropped digit rounds up.
- A carry through every digit: 9.995 with "0.00" gives "10.00".
- A leading-zero increment keeps its width.
- -0.001 with "0.00" gives "0.00".
- 1.50 with "0.0#" gives "1.5".
- 0.5 with "#.##" gives ".5".